When a playlist manager is told to cancel and an expansion request is processed afterwards, the job should end with exactly one report, an error saying the expansion was cancelled. It should not be reported more than once, and it should not be left unreported. Callers depend on every job ending exactly once.

The test for a truncated playlist file already checks that a LOAD across managers 67 to 75 yields a single "PLAYLIST_NOT_LOADED ERROR_LOADING" and stores ERROR_LOADING as STATUS. The cancel path has no similar check. I need to check how an expansion that is handled after CANCEL ends. It probably either reports twice, once for the cancel and once more as the expansion unwinds, or it drops the report entirely. The fix belongs in the manager's expand handling, which is in another file. It should finish the job through a single path that sends one "ERROR CANCELLED_EXPANDING".

For the test I'm extending the existing loop rather than adding a new one, since it already creates each service. After the failed load, I'll set a valid playlist definition and send CANCEL through onStartCommand. Then I'll handle an expand intent and assert that the result list holds exactly that one message. Asserting on the whole list catches a duplicate report as well as a missing one.